The card-list loader no longer compiles, because its construction of each PaymentCardItem relies on named arguments that the item's constructor probably no longer supports. The saved-cards screen needs to build again and show each card's details in the right fields.

LoadPaymentCardsInvoke maps each saved card to a PaymentCardItem. A `when` picks the type, icon and background colour, and the item is then built with named arguments such as cardType, last4DigitsOfCard, holderName and iconId. Nearby models are now plain Java classes, for example PaymentCardResponse. PaymentCardItem is probably the same, and Kotlin cannot call a Java constructor with named arguments. Renaming parameters would not help, so the call has to pass its arguments by position.

The risk is ordering. last4DigitsOfCard, cardHolderName and expiryDate are probably all Strings, so swapping them would still compile and then show the wrong text. I will check the constructor's parameter order against the sequence I pass: type, last four digits, default flag, holder name, expiry, profile id, icon, colour. A test should map one card with distinct values in every field and assert that each value ends up in the matching PaymentCardItem property. It should also cover the generic fallback icon and colour.